The chat screen with a teacher calls its libraries through single-letter method names such as a(), b(), c(), e() and f(). This covers EventBus registration, the pull-to-refresh layout and its listener, the voice recorder and the photo picker launch. These names are unclear, they probably don't match the public API of those libraries, and readers can't tell what each call does. The screen should call the real, readable methods and behave exactly as it does now: paging local and server history, voice recording, picking an image, and unregistering from events on destroy.

Today SocketContactActivity registers with EventBus.getDefault().a(this) in onCreate and calls b(this) in onDestroy. Its anonymous MaterialRefreshListener overrides a(...) and b(...). It ends the refresh indicator with refreshLayout.e() in three places and refreshLayout.f() in one. It drives the recorder through a(), b() and c(). The single-letter names are unclear. The @Override on the listener methods only holds if the parent class really declares a and b. I expect this to fail against the published MaterialRefreshListener and EventBus, so the file probably does not build or link against those libraries as they are normally consumed.

The meaning of each call can be worked out from context. EventBus's a/b pair brackets the lifecycle, so it is register and unregister. The listener's a runs the history paging and b just defers to super, so they are onRefresh and onRefreshLoadMore. The recorder's a sits in its own try block, and the nearby comment says a failure there is only logged and recording still goes on to start. So a is prepare, b is start, and c, called on release, cancel and timeout, is stop. The other screens changing alongside this one use the same pairing. DaoXueActivity and QingjiaIndexFragment map e to finishRefreshing, f to finishRefresh and g to finishRefreshLoadMore, which confirms the layout mapping.

I keep e and f distinct as finishRefreshing and finishRefresh rather than folding them into one call. The code treats them as separate operations. The three paging exits use e, and the path near line 652 uses f. Merging them would be a behaviour change I have no grounds for. The same goes for the 500 ms postDelayed wrappers: I leave them as they are and only rename the call inside. The photo picker launch moves from PhotoPickerActivity_.intent(...) to intentBuilder(...), with the extras and startForResult(1) unchanged. I should confirm that the generated builder for that activity really exposes intentBuilder. Otherwise this line is the one most likely to break the build.

There are edge cases to check. The cancel path stops the recorder and then sets it to null. The ACTION_CANCEL path only stops it when it is non-null. The runOnUiThread stop on timeout can race with a release stop, and that stays as it is. The zero-length check after stop still deletes the empty file. Nothing in the control flow moves, only the method names. EventBus register stays after super.onCreate here, which is different from DaoXueActivity, and I keep that ordering.

Other files need the same treatment, and some are already in progress. These include DaoXueActivity, QingjiaIndexFragment and the new JiaXiaoListFragment, which already uses autoRefresh and the readable names. Any remaining callers of these single-letter methods elsewhere in the project still need a look. A mix would keep the build broken.

A test, or at least a manual check, should cover several things. The activity registers in onCreate and unregisters in onDestroy without EventBus complaining. Pulling down while in local-history mode pages until the counter reaches the teacher's message count and then stops the indicator after about half a second. Server paging does the same. Tapping the image button opens the picker limited to one photo and returns through request code 1. A voice message records, sends on release, is cancelled and deleted on slide-out, and rejects an empty file.